Prices and money amounts do not come out with a consistent two decimals. When the price-list calculation dialog works out a retail (MP) price from a non-round supplier price, the result can carry more than two decimals, and amounts elsewhere show up as "195" or "200" rather than "195.00" or "200.00". Every calculated and stored amount should be rounded to cents and keep two decimals. That way the dialog, the database, the reloaded price list, CSV exports and printouts all agree.

The current test of the calculation dialog in CenovnikFrame uses a supplier price of 100. With 10% cost, 20% RUC and 20% VAT, that gives 132 VP and 158.40 MP. Those numbers are already exact to the cent, so the test cannot catch missing rounding. It also compares with compareTo, which ignores scale. It then reads the grid's in-memory value right after accepting, so it never checks what was actually persisted. A price like 87.25 exposes the gap. VP comes to 115.17 and MP to 138.204. That third decimal must not reach the field or the price list, and a reloaded value of 138.2 or 138.204 should not count as correct.

I want rounding to two places to happen where the price is produced and where amounts are stored, probably half-up to cents. Relaxing the comparisons instead would only hide the problem. The same rule probably explains the other symptoms: an advance amount read back as a bare zero, CSV line totals like 195, and printout totals like 200 instead of 200.00. So the storage and formatting paths behind those outputs still need a look, and their expectations change with them.

The test should use the 87.25 input and expect 115.17 VP and 138.20 MP in the dialog. After "Prihvati MP cenu" it should assert with plain equals, so scale counts, that the stored price is exactly 138.20. Then it should press "Prikaži" to reload the grid from the database and check that column 6 also holds exactly 138.20.